In the callback code that builds the stats model, the local holding the full request URL has the one-letter name `u`, which reads poorly next to `domain`, `requestUri` and `index`. Give it a descriptive name so the request-URI extraction is easier to follow, with no change in behavior.

Right now the callback takes `response.request().url().toString()` and stores it in `u`. It finds where `domain` starts in that string. If the string contains a "?", it takes the substring between the end of the domain and the query mark. Otherwise it takes everything after the domain. That result is set as `request_uri` on the model. The logic is fine, but `u` hides what the value is, especially since it sits next to the `url()` call it came from. I'll rename it to `url`. It is a local, so nothing outside this method depends on it, and the rename has to cover every place it is used in the branch.

I'm leaving the redundant `.toString()` calls on what is already a String, and the case where `indexOf(domain)` returns -1. Changing either would widen the scope past a pure rename. The extraction should behave exactly as before, so a test that checks the request URI with and without a query string should pass unchanged.